The EPG loader no longer compiles. The repository call that fetches events between navigation-point bounds, and the time helper that shifts prime time by a number of milliseconds, now take differently named arguments. The loader should build again with prime-time loading behaving exactly as it does now.

The loader uses named arguments at two call sites. It calls epgEventsRepository.fetchEpgEventsBetween with startTime and endTime, taken from each navigation point's start and end. It also calls today2015.plusMillis with millis to push 20:15 to 20:30. Those parameters have been renamed elsewhere: the repository now expects from and to, and plusMillis now expects ms. Kotlin binds named arguments by parameter name, so these stale names fail to compile. I only need to update the names here. The values stay the same, it.start and it.end for the range and 15 * 60L * 1000L for the offset.

I could switch to positional arguments so later renames can't break this. But keeping names makes it obvious which bound is which and what the offset unit is, so I keep them. I should still check for other callers of both functions across the project. A test should pin that the fetch gets the navigation point's start as from and its end as to, not swapped, and that the prime-time cutoff stays 15 minutes after 20:15.